Callers of the Compose helper rememberLiveDataStateOf name its starting value inconsistently: some pass initialState, others initialValue. The helper should live in the shared UI state package and take one consistently named parameter for the value shown before the LiveData emits, so every screen and widget calls it the same way.

Today ProfileBarWidget imports rememberLiveDataStateOf from app.compose.state and passes MainCustomBarWidgetViewState.Initial() as initialState. NightModeScreen also uses initialState, while PersonalLoanObvaVikScreen uses initialValue for the same purpose. The helper is moving to app.ui.state, and its starting-value parameter is settling on a single name, initial. Every call site has to follow both the new package and the new name, otherwise it will not compile. Aliasing the old names would keep the inconsistency alive, so I'll update the callers directly.

In this widget that means changing the import and renaming the argument. The LiveData source and the Initial() value stay as they are, so until the first emission it still renders the Initial state. Other callers, including ones I haven't opened yet, probably need the same edit, and I'll search for any remaining app.compose.state imports. A test should check that the widget shows the Initial state before emission and the emitted state afterwards.